The business card in the newer business page tests checks name, address, restaurant info and the call button, but not the rating. Luigi's Pizzeria has two reviews averaging 4.5 stars. The card's rating block should be visible and show those stars and that count. Nothing currently guards against a regression there.

In MIPCardsTest, the test for Luigi's business card reads the name, address and "$$ - Italian, Pizza" line. It then moves straight to the call button. The card's rating view, mip_business_card_rating, is never looked at. A card that hid its stars, or showed a wrong average or count, would still pass. Related tests elsewhere pin the same data for the same business: 4.5 stars with "2" beside them on home shortcuts, "(2 reviews)" on the older page, and a 4.5 star drawable on the menu card. This card should agree with them.

I'll fetch the rating view from the card and assert it is VISIBLE. I'll read the RatingBar with id rating_stars and expect exactly 4.5f, with zero tolerance because half stars should be exact. I'll read the rating_count text and expect "2" with no parentheses, matching the shortcut's label style. The existing text(card, id) helper works on any view, so I can pass it the rating view directly. The test needs imports for RatingBar and View if they aren't already there.